The insets-animation progress code refers to the window-insets value, its per-SDK builder and its inner implementation through names that no longer match the rest of the project's insets handling. The wrapper type has taken a new, descriptive name elsewhere, so this updater is out of step and harder to read next to the code it calls. The animation updater should use the same insets type names as the dispatcher and the builders, so it lines up with them. The animation should behave exactly as it does today: the same per-frame values, the same type handling and the same dispatch.

InsetsAnimationUpdater is an AnimatorUpdateListener. It holds the target and start insets, a typeMask and the view. On each frame it reads the interpolated fraction and picks a builder by SDK level, with InsetsBuilderImpl30 from 30 upward. It then walks the type bits 1, 2, 4 up to 256. Types outside typeMask are copied unchanged from the target's impl. For types inside the mask, each side gets (target − start) × (1 − interpolated), rounded by adding 0.5 before truncation, and passes through the static insetInsets. The built insets go to InsetsAnimationDispatcher.dispatchOnProgress together with the animation. The logic is fine. The problem is naming: the fields, the builder variable and the impl reference use WindowInsetsCompat, InsetsBuilderImpl and WindowInsetsImpl, and the insets wrapper is being renamed to WindowInsetsWrapper.

I mean this as a pure rename, not a rework. The fields and constructor parameters become WindowInsetsWrapper. The builder variable is typed as WindowInsetsImplBase. The per-type impl is the nested WindowInsetsWrapper.Impl. insetInsets is called through WindowInsetsWrapper. I could keep a thin alias type so callers don't have to change, but that leaves two names for one thing. That is the same confusion the rename is meant to remove, so I will point the updater straight at the new names.

Several things outside this file have to agree, and I still need to check them. InsetsBuilderImpl30 and the lower-SDK builders must be assignable to WindowInsetsImplBase, and build() on that base must return WindowInsetsWrapper. The public impl field on the wrapper must now have the type WindowInsetsWrapper.Impl and still expose getInsets(int). dispatchOnProgress must accept a WindowInsetsWrapper. Whoever constructs this updater, probably the dispatcher when it starts an animation, must pass wrapper instances for targetInsets and startInsets. The constructor signature changes, so every call site has to move at the same time or the build breaks.

The behaviour that matters is what a test should hold fixed. With start top 0, target top 100 and an interpolated fraction of 0.25, the top value passed to insetInsets should be 75, with the +0.5 rounding kept on all four sides. A type bit outside typeMask should reach the built insets exactly as the target has it. The loop bounds should still visit each bit from 1 up to and including 256. Each update should call dispatchOnProgress once, with a singleton list holding the animation. Running that check on both the SDK 30+ path and the older builder path would show that the type changes left the per-SDK branching intact.